During camera projection, when the camera stops delivering new preview frames, the encoder keeps re-encoding the last frame and sending duplicates to the PC. Each camera frame should be encoded exactly once, and output the codec produces later should still reach the PC.

In the encoder loop, once `input` holds a frame, the block runs only while `input` is non-null. It blocks on `dequeueInputBuffer(-1)`, queues the frame, advances `generateIndex`, then drains output. Nothing clears `input` after queueing. So if no newer frame replaces it, which is probably how the surrounding loop behaves, the same bytes are queued again on every pass. Clearing `input` right after a successful queue fixes that. But the drain code sits in the same block, so it would stop running whenever no frame is pending, and encoded data that MediaCodec emits late would stay stuck in the codec.

I therefore let the block run when `input` is non-null or when `generateIndex > 0`. After the first frame, every pass drains output. Input dequeue happens only for a real frame. Otherwise the index is forced to -1, so the blocking `-1` timeout cannot stall the loop when there is nothing to feed. Before the first frame nothing changes. The timestamp spacing still depends on `generateIndex`, which advances only on an actual queue.

A test should send one preview frame, wait, and assert that the frame count stays at 1. It should also exit cleanly afterwards, including in the second projection test.